The material quantity stepper's behaviour is spread across generic click, text-watcher and check listeners through catch-all branches. An unrecognised kind or mode falls into one of these branches and force-casts its arguments to dialogs, edit texts, steppers and material adapters. A wrong value then crashes with a ClassCastException. Typing text such as "abc" into the number dialog also crashes after the dialog has closed. I want the stepper to report its new value through its own button callback. The shared listeners should stop carrying material-specific fallbacks, so unmatched kinds simply do nothing.

Today MultiClickListener's final else branch assumes its payload is a CenterDialog, its owner an AppCompatEditText and its holder a NewNumberAddSubView. It dismisses the dialog and then parses the text with toInt. Empty text or "0" resets the stepper to zero; anything else uses the parsed number. It then casts the stepper's buttonClickListener to an EntropyProvider, casts that provider's adapter to MaterialSelectAdapter, writes the count into the MaterialData at the provider's position, and refreshes the adapter. Because the dialog closes first, non-numeric or overflowing input throws after the dialog is already gone.

The root problem is that every "other" kind lands in this branch. ReceiptClickListener2, FormTextWatcher and MaterialCheckListener have the same shape: their else branches build the input dialog, cap the value at 10000, or forward to MaterialRecyclerAdapter. That makes any unknown kind a crash, and it ties generic dispatchers to one adapter. NewNumberAddSubClickListener repeats a similar EntropyProvider cast on every press. I could fix the parse with toIntOrNull and keep the casts. That would still leave the hidden coupling, so I'd rather have the stepper hand its value to its own listener and let the owner decide what the value means.

I plan to drop the material else branch here along with the EntropyProvider, MaterialSelectAdapter, MaterialData, NewNumberAddSubView and CenterDialog imports. The MultiClickListener when then has no fallback for unmatched kinds, which is fine as a statement. Alongside this, NewNumberAddSubClickListener calls the listener's onButtonClick with the new value. MaterialSelectAdapter stops attaching ItemClickListener(3) and assigns value as a property. MaterialCheckListener handles only type 0. I still need to check that MaterialRecyclerAdapter really handles its own check changes. I also need to check that nothing else constructs MultiClickListener with kind 4, FormTextWatcher with kind 6, or ReceiptClickListener2 with an unlisted mode.

Tests should cover four things. MultiClickListener with an unmatched kind does nothing and does not throw. Increment and decrement on the stepper deliver the clamped new value to the registered callback. MaterialCheckListener with a nonzero type is a no-op. A bound material row shows its MaterialData num.